In the Edith2ConfiglistTitleFonts JSON adapter, every per-property adapter field is declared as JsonAdapter<Any?>. That erases the property types, so reads hand back untyped values and wrong assignments are not caught at compile time. Each field should carry its real nullable element type, matching the other generated adapters.

Right now Edith2ConfiglistTitleFontsJsonAdapter keeps four fields, nullableIntAdapter, nullableStringAdapter, nullableArrayOfEdith2ConfiglistFontStylesAdapter and nullableArrayOfEdith2ConfiglistTopicAdapter, and all of them are typed JsonAdapter<Any?>. Their names already say what each one handles, but the compiler can't see it. Wherever fromJson results go into constructor arguments or locals, they probably need casts or end up as Any?. The fix is to give each field its true type: Int?, String?, Array<Edith2ConfiglistFontStyles>? and Array<Edith2ConfiglistTopic>?. The "nullable" prefix in each name tells me the nullable form is the right one. I'm not loosening anything else, and I'm not adding a shared base abstraction, because the sibling adapters (TopicDTO, TopicInfo, the ApiSnsV1 ones) are being tightened the same way.

The init block still needs a check. The moshi.adapter calls that assign these fields must be inferred or cast to the narrower types. Any casts in fromJson that now do nothing should be dropped, and the toJson value writes need to typecheck. A test should round-trip a payload with null and present values for font_styles and topics. It should confirm the arrays decode to the right element types and that absent ints stay null.